A battle's training-level view update cannot happen unless a previous training level already exists. The first update, or one after state is restored, may have no earlier level to compare against. BattleView should accept a missing old model so the view still gets the new training state and shows it.

BattleView's `updateTraining` takes a non-null `oldModel: TrainingLevelViewModel`, and the view-state class mirrors that. It records an `UpdateTrainingCommand` via `viewCommands.beforeApply` with `OneExecutionStateStrategy` and replays `view.updateTraining(oldModel, model)`. When there is no prior training level, callers have no valid old model to pass. That happens on first display, and probably when BattleActivity restores state without a "trainingLevel" key. I want to make the parameter nullable instead of inventing a placeholder model. A placeholder would make the view animate a fake transition.

The view-state override must match the interface exactly, or it stops compiling. So I need to change both the `BattleView` declaration and the `updateTraining` override along with the `UpdateTrainingCommand` constructor. The BattleActivity implementation needs the same nullable signature. It should probably render `model` directly when `oldModel` is null. The presenter call sites still need a look. A test should check that a null old model is recorded and replayed unchanged, and that the new model still gets to the view.